The test in PersonalFragmentTest that opens MessageSettingActivity lays out the window by hand with its own hard-coded 480×800 measure-and-layout block. The project has a shared helper for this. The test should use that helper so screen layout setup lives in one place instead of being copied into individual tests.

After tapping personalItemLayout, the test builds MessageSettingActivity from the next started intent. It then takes the decor view, measures it with EXACTLY specs of 480 by 800, and lays it out at 0,0 to 480,800. That gives the views real bounds before the test looks up energyRemindSettingItem and interacts with it. The block is boilerplate, and it probably repeats what ScreenTaps.layout already does for other activities. Keeping private copies risks the sizes drifting apart between tests.

I'll replace the inline block with a call to ScreenTaps.layout(settings). This assumes that helper takes an Activity and performs an equivalent measure and layout, which I still need to confirm. If it uses a different size, the energy reminder item still has to end up laid out so later clicks land on it. Once the call is swapped in, the local decor variable and perhaps the View import may no longer be needed, so I'll check. No new test is needed. The existing assertions on the energy saving reminder row, which shows because the demo family has devices, should keep passing.